The runnable that turns an ad type code into an adapter still builds most of its adapters from the old mediation SDK core package (splash, cross-promo, video, native, offer, exit, fullscreen, misc and extra adapters). That package is being dropped, so these codes must resolve to the adapters the app actually serves now: Facebook banner, interstitial and rewarded, their bidding variants, the priced, cached and preload-then-show adapters, and an empty placeholder. Every existing type code should keep producing a working adapter without the old SDK, and platform attachment should behave as before.

Right now the switch in `i.run` maps each type code to an adapter. AdMob, Unity, the basic and loop adapters, the ready adapters and the config adapter already come from the current packages. But 101, 102, 103, 109, 110, 201, 301, 306 and 401, plus 309 in the nested switch under the default branch, still create classes from `app.ads.mediation.sdk.core`. Once that package goes, this file will not compile, and those codes will have nothing to build. So the job is to give each of these codes a current adapter while leaving the switch's shape alone.

I am mapping by role. 101 becomes the Facebook interstitial, 301 the Facebook rewarded and 401 the Facebook banner. That keeps the 1xx, 3xx and 4xx bands close to interstitial, rewarded and banner, the way the AdMob entries at 100, 300 and 400 already line up. The bidding variants fill slots in the same bands as their non-bidding partners: 109 gets `BidInterstitialAdapter` and 309 gets `BidRewardedAdapter`. 102 becomes `PricedAdapter`, 103 `CachedAdapter` and 306 `PreloadShowAdapter`, which fit the generic loading strategies the old cross and video classes were filling.

Two codes have no real successor. For 110, the old misc adapter, I use `EmptyAdapter`. That keeps an explicit no-op instead of dropping the case, so a server that still sends 110 gets a harmless object rather than whatever the fallback is. For 201, the old native adapter, I use `AdAdapter`. That is the same class the nested default already returns for unknown codes, so 201 effectively behaves like an unrecognised type. I prefer that over deleting the case, because deleting it would land in the nested switch, and keeping it states the intent openly.

I am not reworking the dispatch into a lookup table or registry. Other code probably depends on this runnable's behaviour, and a straight substitution keeps the diff reviewable. Some cases stay exactly as they are: the 305 branch with its `Build.VERSION.SDK_INT >= 19` guard, the 304 and 308 handling in the nested switch, and the AdMob, Unity, basic, loop, ready and config entries. The imports change to match. The Facebook, bidding, priced, fallback and basic2 classes must exist and compile. I still need to check that each one extends whatever base type `adapter` is declared as, and that each has a no-argument constructor. The other files in this change probably add or move those classes.

Callers need a look too. Some code may have cast the result to a specific old class, or checked the type code expecting the old splash or exit behaviour. Any config or documentation listing what each code means should be updated. I should also confirm that the platform-attachment step after the switch does not assume anything the new Facebook adapters lack, for example a platform that only registers once the Facebook SDK is present.

A test should pin down, for each affected code, the concrete adapter class produced. That means 101, 102, 103, 109, 110, 201, 301, 306, 309 and 401. It should also check that codes outside the list still fall through to `AdAdapter`, that 304 and 308 still yield their existing adapters, and that 305 still honours the SDK-level guard. A compile-level check that nothing imports `app.ads.mediation.sdk.core` any more would confirm the package can be removed safely.